The product list row binding gives the code no handle on the row's group-name label or its bet list. The new game-product adapter has to show each group's name above a grid of its bets, and it cannot reach either view. Both views need to be exposed on the binding.

Right now ProductListItemBinding is only a bare ViewDataBinding. Its constructor takes the binding component, root and local field count and holds no view references. The new GameProductAdapter inflates product_list_item and then needs holder.getBinding().rv so it can attach a four-column GridLayoutManager. It will probably also set the group name text. Neither compiles until the binding declares the views. I'm adding @NonNull public final fields tvGroupName (a TextView) and rv (a RecyclerView) and passing them through the protected constructor, in the same way as the other bindings in this batch. Calling findViewById in the adapter would ignore the data binding pattern used everywhere else.

Whatever concrete implementation calls this constructor has to pass the two views in matching order, and the layout must carry ids that match. Both of those still need checking. A test should inflate the row and assert that both fields are non-null and that rv accepts the grid layout manager.